Several screens import the shared theme colours and brushes under lowercase aliases, such as `muted`, `line`, `danger`, `moviesBrush` and `smallTile`. At the call site these look like local variables, so it is hard to tell that they are app-wide theme values. One alias, `line`, also reads the same as a common local name. I want every screen to refer to theme values by their real names, as declared in the theme package. Nothing on screen should change: colours, brushes and layout stay exactly as they are. The goal is code that is consistent and easier to read and search.

Today the home screen, the PIN pad, the activation screen, the detail screen and probably others import each theme value with an alias. `Danger` becomes `danger`, `Line` becomes `line`, `LiveBrush` becomes `liveBrush`, `SmallTile` becomes `smallTile`, and so on. The code then uses those camel-case names. On the home screen that covers the account label colour (`muted`), the divider (`line`), the movie and series tiles (`moviesBrush`, `seriesBrush`), the live tile background (`liveBrush`), the small tile fill wrapped in `SolidColor(smallTile)`, and the expiry line. The expiry line picks `danger` when `daysLeft` is non-null and below 7, and `textMain` otherwise.

The aliases bring nothing at runtime. They only rename the symbols, and they cost clarity. A reader who sees `muted` or `line` has to scroll to the imports to learn it is a theme constant and not a parameter or a local. Searching for `Muted` across the project also misses every aliased use. The naming also differs from the theme package, since each file lowercases the declared name.

Why not keep the aliases and write them the same way everywhere? That still leaves two names for one thing. Another option is a single wildcard import of the theme package. That would hide which values each file depends on, and it could pull in names that clash with Material or Compose symbols. Plain named imports, used under their declared names, are the smallest and clearest step. I also keep each file's import list explicit, so unused theme values stay visible.

The main risk is name collisions once the capitalised names are in scope. `Surface1` and `Surface2` carry digits, so they do not collide with Material's `Surface` composable. `Line`, `Muted`, `Danger`, `Bg` and `Gold` probably clash with nothing these files import, but I need to check each file's imports for another `Line` or `Bg`. The reverse case also matters. In the detail screen, `MetaLine` has a local variable called `line`. Any file that imported `Line as line` while also using a local `line` would have the local silently shadow the colour. Dropping the alias removes that trap. Comments that name an alias also need updating. The `Backdrop` comment about the gradient to `bg` should say `Bg` so it matches the code.

This has to happen in every file that uses the aliased pattern, not only the home screen. That includes the PIN pad (`Accent`, `Line`, `Danger`, `Surface1`, `TextMain`, `Muted`), the activation screen (`LiveBrush`, `Muted`, `Surface1`, `Surface2`, `Danger`, `OnAccent`) and the detail screen. Other screens probably need a look too. Each use of an alias needs renaming in the same pass, or the file will not compile. A leftover lowercase reference fails to resolve, so the compiler finds any I miss. The conditions themselves, such as the `daysLeft < 7` check and the `fav` tint choice, stay unchanged.

Behaviour should be the same as before. The main check is that the project builds. A screenshot or UI test of the home screen would pin the result down: tile brushes, divider colour, and the expiry text switching to the danger colour once fewer than 7 days remain. A similar check on the PIN pad would cover filled and empty dots. A grep for `import com.valrador.iptv.ui.theme.* as ` should then find nothing.